In GermanLaneVoiceCommandStringGenerator, createPart1 names its LaneInfo parameter `it`. The result of getUsableLaneSection is stored as `usableLanes`, though it holds a LaneSection, not a list of lanes. This makes the plural-wording logic easy to misread. The names should say what they hold, and the spoken output should stay exactly the same.

The override createPart1 takes a LaneInfo called `it`. That name reads like a lambda receiver, and it gets confusing here because the body also uses a real lambda, `lane -> lane.usable`. The value from getUsableLaneSection(it.lanes) is called `usableLanes`, but it is a LaneSection that the `when` matches against LEFT, CENTER and RIGHT. Meanwhile isMultipleLanes counts usable lanes across all of `it.lanes`, so two nearby names talk about "usable lanes" while meaning different things. I'm renaming the parameter to `laneInfo` and the local to `laneSection`.

This is a pure rename. The count expression, the `> 1` threshold and every German word stay the same. Kotlin allows a parameter name to differ from the overridden declaration, though callers that pass it by name would break. I should check for named arguments and whether the base signature should match. No new tests are needed; the existing lane-phrase tests should pass unchanged.